The photo preview screen loads its image through a Glide request chain that calls unclear one-letter methods and an unclear `DiskCacheStrategy.b` constant. These don't match Glide's public API, so the code is hard to read and probably doesn't build against the Glide library. The preview should keep loading the same way: full image, medium-size thumbnail, one shared load listener. It should be written so anyone can follow and maintain it.

Today `buildGlideRequest` calls `v("")` when there is no URL and `u(NamedUrl(first, pair.second)).c()` otherwise, then `.g(DiskCacheStrategy.b)`. `loadImages` chains `E0(...)`, `x0(imageLoadListener)` and `v0(binding.photoView)`. From the comments and how the chain is used, these are load, load plus center crop, disk cache strategy, thumbnail, listener and into. I will write them with Glide's real names: `load`, `centerCrop`, `diskCacheStrategy`, `thumbnail`, `listener`, `into`. I'll pick `DiskCacheStrategy.AUTOMATIC` as the cache policy, since `b` says nothing about which constant was meant. I'll also import `DiskCacheStrategy`, `DataSource`, `RequestListener` and `Target`. `DiskCacheStrategy` probably isn't imported today, and the other three are probably what `imageLoadListener`'s callbacks need.

The behaviour must not change. The empty-string load for a missing URL stays, so the chain in `loadImages` always has a request. The main request still uses the download URL, falling back to the large one. The medium-URL request is still the thumbnail and gets the same listener, and the target is still `binding.photoView`, a `PhotoView` in the binding. I should check other Glide call sites in the project for the same unclear names. A test should pin down that the listener fires for both the main and the thumbnail loads, and that a null URL still gives a request that completes without crashing.